The tests have no way to hold a screen's feed download back until after the user has moved on. So nothing checks that leaving a news, photo or test screen before its feed arrives keeps the app running. That case needs tests, and they need a way to delay background loading on demand.

The Screens helper drives the app through Robolectric. Its launch method builds MainActivity and idles, so any AsyncTask a fragment starts runs straight through. A test can't wedge itself between "feed requested" and "feed delivered". That leaves the interesting case untested: the user switches sections or presses back first, and the stale result then lands on a fragment that is no longer showing.

I'll add a helper that calls ShadowPausedAsyncTask.overrideExecutor with a list's add method and hands the list back. Tests can then switch sections and run the held Runnables by hand afterwards. A list is simpler than a custom executor, and it lets each test decide exactly when the work runs.

The override probably persists only for the test that sets it, but that still needs checking. The new tests in the news, photo and test-screen classes should assert that the content ends up as Biography or HomeScreen after the held work runs, rather than crashing.